When a Strizh device is edited in its settings dialog and one of the number fields (id, rotation angle, port) or the address is bad, saving shows an error but leaves the device half-updated. The position, name and any earlier fields are already changed. A failed save should leave the device exactly as it was. Only a fully valid save should change it.

Right now doOperation in StrizhMsgDialog parses longitude and latitude and builds the GeoPosition. Then it calls the setters one after another on r: position, name, the id parsed inline, the angle, active, the port, and finally the address. The address goes through InetAddress.getByName inside its own try. If rPort holds text that is not a number, the outer catch sets "Ошибка при заполнении полей", but position, name, id, angle and active have already been written. An unresolvable host fails even later, after everything but the address is set. The existing comment even admits this partial update.

I'll parse id, angle and port into locals first, then resolve the address into a local. That inner try keeps its own "IP адрес неверен" message and returns false. Only after all of that do I call the setters. This keeps the existing messages and structure, and it avoids copying or rolling back the object. The same fix is going into GlobusRadarMsgDialog and RadarMsgDialog. A test should put a bad value in one field and then check that the name and other values are unchanged after Save.